Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (DatePicker). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them everywhere, including the date-picker dialog helper in AppUtils, with no change in behaviour.

In AppUtils the date dialog inflates a view, then finds the DatePicker and the tv_ok and tv_cancel TextViews by casting each findViewById result. Because findViewById is declared generic, the target type is inferred from the variable it is assigned to, so the casts add nothing. The same pattern appears in many activities, fragments and the ads helper, so I am cleaning it up in all of them at once rather than leaving a mix of styles. I am not moving to view binding here. That would mean layout and build changes, which is a bigger step than this cleanup needs.

Behaviour should not change. If an id is missing, the lookup returns null whether or not there is a cast, and the first call on it, such as setMinDate, throws just as before. A wrong declared type still fails at runtime with a ClassCastException, now at the implicit cast. A test only needs to confirm the project compiles and the date dialog still opens with its min/max range intact.